Lifecycle-bound subscriptions are wired through the in-house `qf.AutoDisposeTransformer` helper, which is called three different ways across screens: `bind`, `of`, and `autoDisposable`. That inconsistency makes the code harder to read and review. Every dialog and activity should use Uber's AutoDispose directly in one uniform way, and dispose behaviour should stay exactly as it is now.

In this login code dialog, two chains go through `AutoDisposeTransformer.bind`. The verify-code call is scoped to `ON_DESTROY` and the captcha fetch uses the default `AndroidLifecycleScopeProvider.from(this)`. The other screens reach the same helper through `bind`, `of` or `autoDisposable`, so one concept goes by three names. I'm replacing every call with `AutoDispose.autoDisposable(...)` and importing `com.uber.autodispose.AutoDispose` in place of `qf.AutoDisposeTransformer`. I'm not just settling on one of the wrapper's names, because the library's own entry point is clearer and it removes a layer that does nothing.

The scope arguments have to stay exactly as they are. The verify call keeps `ON_DESTROY`, and the captcha call keeps the provider's default event, which probably means disposal at the lifecycle event that mirrors the one where subscribing happened. Changing either would change when an in-flight request gets dropped. The other listed files change in the same way, and the rest of the project still needs a search for leftover `AutoDisposeTransformer` uses before the wrapper can be deleted. A test should confirm that each subscription is still disposed at the same lifecycle event as before.